Picking the contest entry (case 10) in the recipe category menu closes the category screen even when the user is not allowed in and only sees an alert dialog. The screen vanishes under the dialog, or the dialog goes with it. The category screen should close only when the contest page actually opens.

In the case 10 branch of the selection switch, an if/else decides what happens. When the check passes, it builds an intent with the contest URL, which carries the user id from Utility.getUserId(), names it "CONTEST", and starts it. Otherwise it builds an AlertDialog on RecipeCategory.this. After the if/else, Holder.LIST_SELECTED is set to 10 and RecipeCategory.this.finish() runs no matter which branch was taken. So the rejected user gets a dialog whose owning activity is already finishing. The dialog probably never shows, or it leaks its window.

The fix is to call finish() right after startActivity in the success branch and stop calling it after the if/else. The else path then keeps the user on the category screen with the dialog. I leave Holder.LIST_SELECTED = 10 where it is, in both paths. Whether it should be set when the user is refused still needs a look. A test should check that the success path finishes the activity and that the refused path shows the dialog and leaves the activity running.